The opportunity sheet and the other bottom sheets still pass `confirmStateChange` to `rememberModalBottomSheetState`. The Compose Material version we build against probably no longer accepts that name, or flags it as deprecated. The sheets should build cleanly against it, with their gating behaviour unchanged.

In `showOpportunitySheet` I remember two sheet states. `modalSheetState` rejects `HalfExpanded`, so it only moves between hidden and fully expanded. `modalSheetStateforTerms` rejects `Hidden`, so once the terms sheet is up it does not close through that path. Both pass their predicate as `confirmStateChange`. The Material sheet API probably now calls this parameter `confirmValueChange`, which is why the call sites fail or warn. The fix is to rename the argument and keep each predicate exactly as written. I won't rewrite the gating some other way, because the predicates already express the intent and the existing comments describe it.

The same rename is needed wherever sheets are set up: `AccountsBottomSheet`, `IdentityVerificationSheet`, `FaceScanVerificationScreen`, `showSetupSheet` and `RegistrationSheet`. That includes positional calls such as the unused second state and the `{ false }` one. One thing still needs a look under the new API: whether the terms sheet's refusal of `Hidden` also blocks programmatic `hide()` calls. A test should confirm that the main sheet never rests half expanded and that the terms sheet stays shown after a dismiss attempt.